ProtoMessage3 and the other lite protobuf message classes in the `unnamed` package extend a local `GeneratedMessageLite2` type rather than the protobuf runtime's `com.google.protobuf.GeneratedMessageLite`. They should build on the real protobuf lite base class, so default-instance registration and parser creation go through the standard runtime.

Today ProtoMessage3 extends `GeneratedMessageLite2`, registers its `DEFAULT_INSTANCE` in a static block through `GeneratedMessageLite2.registerDefault`, and returns `GeneratedMessageLite2.createParser(ProtoMessage3.class)` when the method-dispatch index is 6. The sibling messages have the same dependency, though they call a mix of names: `registerDefaultInstance`, `createParser`, `parserFor` and `getParser`. The fix is to import `com.google.protobuf.GeneratedMessageLite`, make it the superclass, and requalify each static call. I keep every method name as it stands instead of standardizing, because standardizing would mean checking that each name exists on the runtime class. That still needs a look, especially ProtoMessage3's `registerDefault`, which differs from the siblings' `registerDefaultInstance`.

The rest of the class stays as it is: the dispatch structure, the fields and the `memoizedState` field. The `@Override` method still has to match the new superclass signature. Other message classes that use `GeneratedMessageLite2` need the same switch, and whether that class can then be deleted should be checked. A test should register the default instance, obtain a parser through the dispatch method, and round-trip a message.